Screens that need the composition-scoped coroutine scope behind rememberCoroutineScope() have no way to create it through Effects. The class already covers effects like SideEffect. It should also be able to create that scope, so code launching work from composition maps onto Compose's runtime.

Effects currently declares static stubs for Compose runtime effect functions, such as sideEffect. Each stub carries a @MapsTo descriptor and an argument order, and the remapper rewrites calls through it. Nothing in it reaches createCompositionCoroutineScope. That is the function rememberCoroutineScope() calls with EmptyCoroutineContext and the composer before handing the result to the remembered CompositionScopedCoroutineScopeCanceller. The new ScopeHolder stub exposes getCoroutineScope on that canceller, so the creation side is the missing piece.

I add one stub, currentContext(composer). It takes only the composer because the context is always EmptyCoroutineContext. The argument list fills slot one from the static INSTANCE field with the g: form and passes parameter 0 as the composer. This follows how other stubs supply constants, such as i:0. A test should check that the stub resolves to the exact descriptor, that EmptyCoroutineContext.INSTANCE is loaded first, and that the return is typed as CoroutineScope. The g: argument form is probably newer than i:, so the remapper's parsing of it still needs a look.